In MainActivity, the field that holds the action-bar search menu entry has the generic name `item`. Wherever it is used (when the drawer opens, when the options menu is created, after a search query), it is unclear which menu item is meant. The field should have a name that says it is the search item, so the code is easier to read and maintain. Behaviour must not change.

MainActivity keeps a private MenuItem field named `item`. It is set in onCreateOptionsMenu from `menu.findItem(R.id.action_search)`, and its action view is cast to a SearchView, which gets its searchable info. It is also used in two other places. The drawer's onDrawerOpened collapses it with MenuItemCompat.collapseActionView, and the query handler collapses it after calling a ProductListFragment for the search results. A field called `item` in an activity that also handles other menu items reads like a local or a generic placeholder. Each use makes the reader look back to find out which item it is.

I'm going to rename it to `searchItem` and update the declaration, the assignment, the getActionView call and both collapse calls. This is a pure rename. I'm not adding a separate SearchView field or looking the item up again each time, because one cached reference is the simplest form and matches what the code already does. Nothing outside the class should reference a private field, but a quick project-wide search for leftover uses is still worthwhile. There is no new behaviour to test beyond checking that it compiles. Opening the drawer or submitting a search should still collapse the search view.